In the YlGame proxy, submitting role info and logging out do nothing. The doSubmitRoleInfo and doLogout methods are empty, so YlGame never learns about role creation, level-ups or entering a server. A player who logs out from the game is never actually logged out of the SDK. Role events need to reach the SDK, and logout needs to go through it so the game gets told the user logged out.

Today Proxy.doSubmitRoleInfo receives a RoleInfo from Unity and drops it, and Proxy.doLogout has an empty body. YlGame has separate calls for each role event: createRole, roleLevelUp and enterServer. Each takes the activity and a string map of role fields, so I need to build that map from RoleInfo: role_id, role_name, server_id, server_name, level, vip_level and role_create_time. The numeric fields go through String.valueOf. I'll build the map once and then pick the YlGame call by switching on RoleInfo.getSubmitType(). A single generic call with the type as a parameter doesn't exist on the YlGame side, so one call per event type is the natural mapping. Unknow is the default submit type on a fresh RoleInfo, and it should submit nothing. The default branch covers that, and the Javadoc states it.

For logout, I only forward to YlGame.logout(activity). The result is reported through the SDK's onLogoutFinished callback, which calls Bridge.onLogout(). I'll note that on the method so nobody adds a second Bridge notification here; that callback wiring probably still needs a look. Null string fields in RoleInfo go into the map as nulls, and how YlGame handles them still needs checking.

A test should confirm three things. Each submit type other than Unknow hits exactly one matching YlGame method with the expected keys. Unknow triggers no call. doLogout invokes YlGame.logout once.